The chat tests cannot tell whether an incoming message raised a system notification. Group muting needs a test: a muted group's messages must not notify, while other messages still should. Without that check, a broken mute setting goes unnoticed.

ChatTest has helpers for logging in, opening chats and waiting on conditions, but nothing that inspects the notification shade. The new group tests, including the one that flips the mute switch on group g3002 in UserGroupDetailActivity, need that check. Under Robolectric, the shadow of the application's NotificationManager lists every notification still posted. So I'll add a small package-private static helper in ChatTest that GroupTest can call. It scans getAllNotifications and returns true if any notification's EXTRA_TEXT contains a given fragment.

I'm matching on the body text rather than on ids or titles, because the message content is what a test sends and can recognise. Titles probably carry the group or sender name, which is shared across messages. EXTRA_TEXT can be missing, so I wrap it in String.valueOf to avoid a null dereference. The catch is that a missing text becomes the literal "null", so tests shouldn't search for that word. I also need imports for Notification and NotificationManager.

The mute toggle should store the reject set with putStringSet rather than putObject. That change sits in GroupRejectToggleListener, and the place that reads "rejectGroup" back still needs a look to confirm it reads it the same way.

The test should pin down both sides. A message to a muted group leaves notified false. A message to an unmuted chat makes it true, which shows the helper doesn't just always say no.